Several names in the download and report-sharing code misdescribe what they hold, which makes the code hard to follow. The CSV page count in the download job request is called signalTextCsvCount although its siblings are signalTekPdfCount and signalTekJobSize. The status-matching loop calls any lowered state "stateIdle", and getFileCount takes an unhelpful "mString" key. The fragments store a zip file name in a field called zipDirName. I want these names to match their meaning, with no change in behaviour.

In the download job request, each status read resets two counters to 0 and rebuilds them from the status lines. When a line starts with "pagecsvtotal=", the value is added to pageTotalSize and also stored in signalTextCsvCount. "Text" is a typo for "Tek": the PDF counter beside it is signalTekPdfCount and the job size is signalTekJobSize. In the helper that checks whether a line ends with one of several states, the lowered state goes into a variable named stateIdle, but it can be any state, not only idle. getFileCount takes its key as mString, uses a local called csvCount even though it also parses the "pagepdftotal=" line, and passes the result through a pointless val.

I am renaming the field to signalTekCsvCount, the loop variable to lowerCaseState, and the helper's parameter and local to key and count. I am also assigning the parsed value directly, since val adds nothing. The field is public, so every other reference to signalTextCsvCount in the project has to change at the same time, or the build fails. Those references are probably in the progress or UI code and still need a look. In the fragments, zipDirName becomes zipFileName, because it holds the archive's file name and zipFiles returns the directory separately. getSelectedDevices becomes getSelectedDownloads, because it returns DeviceDownload items. The toggle argument becomes position, since it is a single list position.

None of this should change behaviour. Parsing still uses replace followed by Integer.parseInt, the counts still reset to 0 on every read, and the state matching is untouched. A test should feed a status report containing pagecsvtotal and pagepdftotal lines and check that signalTekCsvCount, signalTekPdfCount and pageTotalSize come out the same as before. It should also check that a second read without a CSV total line leaves the CSV count at 0.